Three calls in VehicleSelectionFragment use short, unclear method names (g, c0, k2) where standard Android and RxJava APIs are meant. They are the delete-confirmation dialog's cancel button, the thread switch before the home redirect, and showing the loading dialog. The names don't read as the intended calls and probably don't resolve against the real libraries. These calls should use the proper API names so the screen builds and its behaviour is clear to anyone reading it.

Right now the delete-confirmation dialog is built with setMessage and setPositiveButton, then a call named g whose listener just dismisses the dialog, so it is evidently the negative button. The 800 ms timer after a positive result uses subscribeOn with Schedulers.io() and then c0 with AndroidSchedulers.mainThread(), which can only mean observeOn. The loading dialog from LoadingDialogFragment.Companion.newInstance is put up with k2 on the parent fragment manager and the "loading tag" tag, which is the DialogFragment show call. The intent in each case is clear from the arguments, but the names are not.

I'll call setNegativeButton, observeOn and show directly. I won't keep the short names alive through wrappers or aliases, because that would only hide the unclear calls one layer down. The same kind of fix is needed elsewhere in the project: a similar scheduler chain on an intents helper and the Single chain in ArticleViewerFragment need the same cleanup. Other short names such as n on a Single may still need a look.

The behaviour must stay as it is. The negative button only dismisses. The redirect through HomeRedirectHandler must run on the main thread, since it navigates. The tag passed to show must stay "loading tag", because dismissLoadingDialog finds the dialog by that same string. A test should check three things. Tapping cancel closes the dialog without deleting anything. A positive result triggers the home redirect on the main thread after the timer fires. The loading dialog can be found by its tag and is removed when dismissLoadingDialog runs.